The ordering-record detail report has two problems. Its title shows the dish-sales detail report's name. When a staff member is picked in the per-item ("by quantity") statistic mode, the filter matches on the salesperson setting instead of the person who placed the order, so the rows returned don't match the orderer column the report displays. The report should carry its own title and filter by the orderer in that mode.

initTitleInfo pulls its heading from the "CaiPinXiaoShouMingXi.saveName" message key, which belongs to the dish-sales detail report. So this report saves and prints under the wrong name. The fix is to use this class's own "DianCaiJiLuMingXi.saveName" key. That key probably needs to exist in the message resources, and I should check that.

The staff filter in getGuoLvHql has a different problem. When anYXRTJ is set, it always filters on ISNULL(xfd.YeWuYuan, xfcp.DianCaiRen). getSqlByJiLiang always selects xfcp.DianCaiRen as the orderer, and its comment even admits the filter disagrees with it. I could rewrite the query to show the salesperson, or I could make the filter depend on the statistic mode. I'll use the salesperson condition only when cbxTongJiFangShi has index 0 and fall back to xfcp.DianCaiRen otherwise. That keeps the existing behaviour for the mode that honours anYXRTJ and fixes only the quantity mode. I'm assuming index 0 is the non-quantity mode; that needs confirming against the combo's items. I'll update the comment to match. The quote escaping stays the same in both branches.

A test should pick a staff member in each mode with anYXRTJ on. Index 0 should still match on the salesperson. Other modes should return only that person's orders. The title should read the new key.